Searching again for a term that is already in the search history adds it to the history a second time. The same entry then shows up repeatedly in the list. A repeated search should leave the history unchanged, so that each term appears only once.

In the Search fragment, both paths that record a search do the same thing with the current seachText value. While historySeach holds fewer than 9 items, they insert it at position 0 and save the list through AppUtils.setSeachList. Otherwise they take the else branch. Neither path checks whether the term is already stored, so a repeat search adds a duplicate. The class probably already has an isContain helper. My plan is to call it with the entered text before either branch, in both places, and skip recording when it matches. I am choosing to leave the entry where it is rather than move it to the front. That is the smaller change, and it also keeps the size-limit logic in the else branch untouched.

For the test in SearchTest, the history already reads "搜索历史\n清除\n耳机\n" after the first round. I will type 耳机 into ed_seach_text again, tap 搜索, wait for ClassilyDetail2, and go back to Search. Then I will assert that the screen text does not contain "耳机\n耳机\n".